The favorite-added observer for pre-owned search results is out of step with the current shared types. The observer's type parameter does not admit null. The broadcast flag for pre-owned items is derived by comparing against one instead of as a boolean. Bring it in line so the screen compiles and broadcasts correctly.

SearchResultPreownedFavoriteAddedObserver extends BaseDisposableObserver<Any>, but its onSuccess already takes Any?, so a favorite-add response may be null. I'll widen the generic argument to Any? so the declared type matches what the override receives. When it builds the FavoriteBroadcastData, it sets isPreOwned from product.isPreOwned.isEqualToOne. That treats the field as a number compared to one. Elsewhere in this screen the model now reads that flag through isTrue(), and the deleted-observer sibling is getting the same edit, so I'll switch to isTrue() here too rather than keep the numeric helper.

Everything else in the broadcast stays as it is: the mode Added, itemId, topCategoryId and the position pair. The one edge to check is a null or absent isPreOwned. isTrue() probably maps that to false, which is what the old comparison gave as well, but that still needs a look. A test should add a favorite on a pre-owned item and on a non-pre-owned one and assert the isPreOwned value in the broadcast. It should also show a null success payload does not break the observer.